The window-control composables (close button, fullscreen toggle, window frame, menu button, window tab and the window scaffold) are very hard to read and maintain. They talk to the compose runtime through short, meaningless type and member names, and they poke directly at its internal fields: the restart-lambda field, the inserting flag, the compound key, and the empty-slot sentinel. Anyone touching this code has to guess what each call means. I want these functions, and their callers in other files, to read in plain compose runtime terms. Behaviour must stay exactly as it is.

Each function in WindowControls follows the usual restartable-composable shape. It opens a group with `Y`, computes changed bits from `composer.h(...)` and decides with `N` whether to run or skip. Afterwards it fetches the scope with `composer.r()` and, if one exists, assigns a restart lambda into the field `d`. The slot-cached values, such as the `ThemeCloseAction` in `closeButton` and the filtered window list in `windowContent`, are compared by identity against `g1.n_2.a`, which is the empty-slot marker. `windowTab` emits a layout node. It checks `composer.S` to choose between `k(constructor)` and `k0()`, and it derives a hash from `Long.hashCode(composer.T)`. None of these names say what they are.

The problem is readability, not behaviour. The types `g1.s_2`, `g1.u1_2`, `g1.p1` and `o1.d_2` are opaque. Writing to `r.d` and reading `composer.S` and `composer.T` couple this file to raw fields. I want the code to talk to the runtime through named types and accessors: `Composer`, `RecomposeScope.updateScope`, `ComposeRuntimeDefaults.EMPTY`, `ComposableLambda.d`, `BitMask.x`, `getInserting()`, `getCompoundKeyHash()` and `CompositionLocalMap`. The null check `vf.k.e` and the equality check `vf.k.a` become the standard `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I could just add comments next to the cryptic calls and leave the code alone. But the same patterns repeat in every composable here, and in TerminalSettings, FileComposablesKt and the lambda dispatch classes too. Comments would drift, while typed signatures are checked by the compiler. So I rename at the call sites and change signatures consistently across all of those files together. A caller that still passes the old composer type would otherwise stop compiling. The rest of the project still needs a sweep for the leftover uses.

There are a few points where I must be careful. `updateScope` has to do exactly what the direct write to `d` did, nothing more. I need to confirm that in the scope class before relying on it. `getCompoundKeyHash()` has to return the same value `Long.hashCode(composer.T)` produced. If it doesn't, the hash written through `kd.k.w` changes and nodes get rewritten needlessly. The locals that held the sentinel, `r0` in `fullscreenToggle` and `r2` in `windowContent`, become plain `Object`. That is fine because the comparison against EMPTY stays an identity check, but I must not turn any of those checks into `equals`. The early-return paths must keep registering their own restart lambda before returning. This applies in `closeButton` for non-dismissable windows and in `menuButton` when `LocalWindowTheme` is false. The dispatch index passed to `ThemeDispatchLambda` (0 to 3) and `ContentWrapperFlags` (0 and 1) must stay unchanged.

Everything else stays put: the group keys passed to `Y`, the lambda keys passed to `ComposableLambda.d`, the changed-bit masks such as `9363`/`9362` and `3`/`2`, and the flags passed to `f4_2.a` and `w3_2.h`. Keys matter for slot matching across recompositions. The `p(true)` pairing with `a0()` in `windowTab` is also untouched.

For tests, I want to pin down four things. A second composition with an unchanged `windowInfo` must skip and call `Q()`. The close action must be reused rather than rebuilt when nothing changed. A non-dismissable window must emit nothing yet still leave a restart lambda on the scope. Each function must register a restart lambda that, when invoked, re-calls the same composable with the original flags. For `windowTab`, one test should insert the node once, recompose, and check that the node is reused and the compound hash is not rewritten.